The abstract binding classes in app.binding, such as ShapeableCardBinding for the item_all_events layout, cannot be inflated directly. Callers have to go through DataBindingUtil with a raw layout id and a cast. We want the usual static inflate entry points on each binding so adapters can create them in one call, typed correctly.

Today ShapeableCardBinding declares its view fields and constructor, plus VERSION_CODE_UNUSED, but it has no static factory. So anyone needing an instance must know the layout id and cast whatever comes back. I'll add the three standard overloads. The first takes inflater, root and attachToRoot. The second also takes a component. The third takes only the inflater and passes null root and false. The first and third delegate with DataBindingUtil.getDefaultComponent(). The second calls ViewDataBinding.inflateInternal with R.layout.item_all_events. It does not call a concrete constructor, because DataBinderMapperImpl probably maps that layout to EventHeaderBinding, which extends this class. Going through the mapper keeps the subclass choice in one place. I'll note that in a doc comment.

The same pattern goes into the sibling bindings, each with its own layout: ProfileHeaderBinding3, ProfileImageBinding, CircleAvatarBinding, LoungeLayoutBinding, CommentItemBinding, GifPostBinding and ProfileCardBinding4. Each needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater, but only where they are missing. LoungeLayoutBinding already imports ViewGroup. A test should inflate each binding and check that the result is the expected concrete subclass. It should also check the root handling, with attachToRoot both true and false.